In the vehicle picker dialog, the loop that builds one radio button per stored vehicle keeps each row's _id in a local variable called uuid. A comment has to warn readers that the name is wrong. Anyone reading or changing this loop can be misled into thinking it holds a UUID. The variable should be named for what it holds. The dialog's behaviour must not change.

The loop reads _id from each row returned by myOperations.transGet for the current device, stores it in a String called uuid, uses it as the radio button's tag, and compares Integer.valueOf(uuid) against myOptions.settingsVehicleItself to work out which button to preselect. The value is a row id, not a UUID. The comment saying "Despite its name" is there only to make up for the bad name. Renaming the variable to rowId fixes the cause, and the comment can shrink to say what the value is used for: the tag and the saved setting. Renaming the column or the tag is not an option. Other code probably reads the tag and the stored setting, so changing their values would break it. The local name is the only thing that needs to change.

This is a rename inside one method. I have to change all three uses: the tag, the Integer.valueOf comparison, and the declaration. I leave the redundant String.valueOf on the tag as it is. The empty catch block still silently drops a row that throws before rg.addView, and its comment stays. No test should see any difference. The dialog should still list the same rows, with the same tags, and preselect the same button as before.